When a group invite is accepted and the server replies with success, a failure while refreshing the team data afterwards stops the invite from being shown as accepted. The user is told it worked, yet the Accept and Refuse buttons stay in place. A failed team refresh should not stop the invite from being marked agreed.

In AcceptInviteTask, a "00" retcode first sends message 99 to the handler. The task then builds a TeamProtocol for the invite's group, fetches with Constant.CACHE_TIME_NO and, if the TeamBean is not null, calls FriendSyncHelper.saveTeamGroup2. Only after that does it post AcceptGroupSuccessUpdater to the UI thread. Any exception in the fetch or the save jumps straight to the surrounding catch, so the updater never runs. The success signal has already gone out, but the buttons and the accepted text are never updated. The existing comment even says the exception "is still caught", which probably hides that this skips the UI update.

I'll wrap only the protocol fetch and the save in their own try/catch that logs with printStackTrace, so control always reaches the runOnUiThread call. The null-TeamBean check stays as it is. I'm not moving the refresh after the UI update, because that would change the order the rest of the flow may rely on. A test should make getData or saveTeamGroup2 throw and check that AcceptGroupSuccessUpdater still runs.